The cart listing screen has fallen out of step with the order models, settings helpers and summary helpers it depends on, which now expose Kotlin properties and functions instead of Java-style getters, setters and boolean methods. The screen should build against them again. It should also behave exactly as before when counting package rows, cancelling or discarding, checking stock balances, sending, printing and building the PDF. The coroutine that prepares the screen on first open currently does no work on the background thread before settings are applied, so the default data is never loaded. That gap should be fixed.

The activity still calls the old shapes of its collaborators. It reads preference keys through getShowRemark1Key() and getShowDesc2Key(). It sets the transaction type with setM.setTransType. It reads is_parent(), is_confirm() and isVanSalesModule() as methods and marks records cancelled with set_cancelled(1). It pushes flags into summaryDtl as showPackageHdr, showPackageDtl, showRemark1 and showDesc2. Other calls go the opposite way: isSOQtyControl and isIVOrCSOrDO are read as properties, though they are probably functions now. getStockLocationQty is called with four loose arguments, although it probably takes a single array now. The reload helpers after an activity result are numbered free functions taking the activity as an argument: reloadCartOnActivityResult1, 6 and 7.

I need to move each call site to the current API without changing any conditions. Both preference keys keep their default of true. The package row count keeps the same rule: with header only, rows whose is_parent is not "F" count; with detail only, rows whose is_parent is not "T" count. Cancelling a confirmed transaction is still refused when trans_no is non-empty and is_confirm equals 1. Cancelling otherwise still sets is_cancelled to 1 on every payment in mPayList and on mTrans, alongside the existing ContentValues writes. In the balance check, the SO control branch still computes bal_qty minus outstanding_qty minus the quantity already in the cart. Only the isSOQtyControl() call and the array argument to getStockLocationQty change.

For the reloads, I call the reload routines as extensions on the activity: reloadTransDtlList, reloadTransaction and reloadTransactionCreditInvoice. They stay inside the same withContext(Dispatchers.IO) blocks after the 200 ms delay, and callSummaryDtlFragment still runs afterwards on the main thread. The PDF build calls pdfReport in place of generatePDFStr, still on IO. The Send and confirm-and-print dialogs currently call generateTransNo directly from their OK buttons. I route them through onShowOptionSend and onShowOptionPrint, passing the dialog and button id. Those probably still generate the number and then continue the send or print flow, possibly through the new coroutine helper that posts new customers, the transaction and signatures. I still need to confirm that the send and print paths stay distinct. The inline Discard lambda does three things: it calls deleteTempData with the transaction id and the is_execute_vs_upgrade flag, shows a toast, and calls backToFirstActivity. I move that body into discardTransaction(di, i) so it sits next to the other dialog handlers. I need to check that the extracted function keeps all three steps.

The one behavioural fix is in the first-open coroutine. Its withContext(Dispatchers.IO) block is empty, so setupSetting and passDataToFragment run without the default data ever being loaded. Calling loadDefaultDataBody there keeps the load off the main thread and guarantees it finishes before settings are applied. I could load inside setupSetting instead, but that would put database work on the main thread.

Edge cases: the comment near setTransType already warns that mTrans must be set, or the !! throws. That does not change. Assigning setM.transType is a property write, so it runs in the same order, before getUserSettingList. The van-sales quantity deduction in both the cancel path and the delete path now reads setM.userSetting as a property. It must still run only when checkVSIsDeduct() is true.

Tests should cover the package row count for all four header/detail combinations. They should check that cancelling marks the transaction and every payment as cancelled. They should check that a confirmed transaction with a trans_no is refused. They should check that discarding deletes temp data and returns to the first screen. They should check that the balance check produces the same figure in SO-controlled mode. They should also check that opening the screen fresh populates the default data before the fragments receive it.